In PersonStickyRadioGroup, setRadioViewMeasure takes a parameter called view that is actually the divider whose width gets set. The generic name hides what the method writes to. It should be renamed to say plainly that it is the divider, matching the naming used in the other tag radio groups, with no change in behaviour.

Right now setRadioViewMeasure(RadioButton button, View view, String text) builds a throwaway 17sp TextView and measures the text with its paint. It clamps a non-positive result to 0, logs it, and writes the int-cast width into view.getLayoutParams().width. The Javadoc already describes that parameter as "the divider", and it says the divider must already have layout params from its parent. But the name view says nothing about its role, and it sits next to a RadioButton that is also a view. The sibling groups (VLayoutHorizontalTagRadioGroup, VLayoutPoHomeTagRadioGroup, VLayoutCityWideTagRadioGroup) are being moved to button and divider for the same method, so I am renaming this parameter to divider.

It is a private method and the rename covers only a local name, so callers and the signature's types stay the same. Measurement, clamping and truncation are untouched. No new test is needed beyond the existing behaviour. Any check would just confirm that the divider width still equals the truncated measured width.